The Actor field that holds an enemy's hit points is named numKills. Nothing about it counts kills. loadFromData fills it from the record or from per-kind constants, tryHitActor subtracts damage from it and treats 0 or below as defeat, and kind 1 reuses it as a sound id. The misleading name makes the combat code and the tests that set enemy health hard to read. The field should carry a name that says it holds hit points. Behaviour stays exactly the same, and the tests that read or set it need to follow the new name.

Today Actor has an int field numKills, and its doc comment already admits it "doubles as hit points for enemies". loadFromData reads it as an unsigned byte from the 19-byte record, so a stored -1 becomes 255. Some kinds then overwrite it: kinds 2, 10, 17 and 18 take attackRangeHigh(), kind 9 gets 100, 12 gets 250, 23 gets 300, 24 gets 450 and 25 gets 500. tryHitActor subtracts Controller.getDamage(2), (4) or (3), depending on the attacker's state. A hit from any non-player kind sets it straight to 0. The per-kind switch then picks the hurt or defeat state by checking for 0 or below. aiArcher's state 7 checks the same field.

The trouble is only the name. Every use except one treats the value as health, and none treats it as a count of kills, so a reader meets the name and is misled. The one exception is the trigger-like code around line 1230, where the value is passed to Controller.playSound. There it is a sound id, played only while the player is in state 0 or 1, and again when greater than 0.

I will rename the field to hitPoints. I considered splitting out a separate soundId field for the sound-playing case. That would mean changing loadFromData's record layout handling, or copying the byte into two fields. It is a behavioural change with more risk than a rename warrants. So I keep the single field, drop "doubles as" from the doc comment, and keep the note that for kind 1 it is the sound id. The inline comment at the playSound call gets the new name too, so the overload stays visible.

Everything that names the field moves with it. That covers the reset() doc comment listing the fields it leaves alone, the loadFromData doc comment describing the record ("kills" becomes "hit points"), the unsigned-byte fix-up, the per-kind overrides, both playSound calls, the aiArcher doc and its check, the three damage subtractions, the non-player outright-defeat assignment, and every comparison with 0 in the per-kind switch. The field is package-private, so the tests in the same package touch it directly. PlayerTest, SpriteTest, EnemyTest and StageTest all read or assign it and must be updated in step, or they will not compile. Any other code in the package that touches numKills probably needs the same treatment, and I should search the whole project for the old name rather than trust that these are the only uses.

There are no logic edge cases, because the values, comparisons and sign handling stay identical. The one thing I must not get wrong is a partial rename. A stray numKills would fail to compile, which is actually helpful, since the compiler catches it rather than letting it slip silently.

The existing tests already pin the behaviour I care about. The screen attack reduces hit points by getDamage(4). A shot reduces them once by getDamage(3) and not again while the enemy is invulnerable, and the enemy enters state 3. Fighters and stage members clamped to at most 1 hit point get defeated. These should pass unchanged apart from the field name. That confirms the rename altered nothing at runtime.